Several pass-through methods in AddNewFamilyPeopleViewModel take parameters named string, string1, str8 and so on, and addWeighting uses body-measurement names (height, hipline, thigh and so on) that do not match the weighing-scale values its callers actually pass. Anyone calling getLastWeighting, getFoodDetail, addWeighting, applyUpgrade or applyUpgrade_V2 has to open the service layer to learn what each position means, which invites swapped arguments. The parameters should carry meaningful names that match what each position holds. The argument order and the requests sent to the service must not change.

Each of these view-model methods is a thin forwarder. It takes a list of strings, sometimes an int or long, and hands them in the same order to the matching mService call. addWeighting and the two applyUpgrade variants also put AccountHelper.getToken() in front, and addWeighting adds AccountHelper.getUserId() as well. applyUpgrade turns identity into text with identity + "". The logic is fine. The problem is the names. getLastWeighting takes memberId and then string through string3. getFoodDetail takes userId and then string and string1. applyUpgrade takes string through string7, and applyUpgrade_V2 continues with str8 through str13. Someone filling in eight or fourteen anonymous string slots can easily transpose two of them, and the compiler won't catch it.

addWeighting is the worst case because its names are wrong, not just vague. It starts with a string, then memberid, then height, weight, bow_dis, hipline, thigh_dis and a run of tape-measure names. The data that actually goes through it looks like body-composition scale output: muscle rate, water, bone mass, basal metabolism, body-fat rate, visceral fat, protein rate, standard weight, weight control, fat mass, muscle mass, metabolic amount, BMI, weight, score, body description, body age, an operation type and a timestamp. A reader who trusts the current names gets the fields wrong.

I plan to rename the parameters in place, giving them the same meaning as the service method they forward to, and leave positions, types and count alone. For addWeighting the list becomes memberid, phaseid, recordid, phasetype, infotype (the int at the old bow_dis position), the scale fields in pinyin (jiroulv, shuifen, guliang and so on), bmi, tizhong, score, bodydesc, bodyage, operationtype (the int at the old fatgue_index position) and timeStamp (the long at the old record_date position). I'm using pinyin because those are probably the form-field names the backend expects, so the two ends can be matched one to one. getLastWeighting becomes otherId, memberId, infoId, phaseId, phaseType. In getFoodDetail, userId becomes tableId and the other two become phaseType and categoryIds. The applyUpgrade family gets username, usermobile, userwxcode, parentname, parentmobile, parentwxcode, remark and pics, and the V2 version adds idcardpre, idcardback, idcardhand, signaturepic, usernumber and realusername. I should check each name against the field annotations on the mService methods before I commit to it.

I'm not going to introduce a request object or a builder. That would push edits into every caller and change the public signature, while all I want is readable forwarding. A rename in Java has no effect at the call site, so callers keep compiling and keep passing the same values in the same order. The token and user-id prefixes and the identity + "" conversion stay exactly as they are.

The real risk is a mismatch. If I rename a position to the wrong meaning, the code still works but now misleads the reader, which is worse than string1. A mismatch in the forwarding order would be a behavior bug, though reusing the same names in both the parameter list and the call keeps the order fixed. The getFoodDetail case needs extra care. The second slot is called userId today, and I'm claiming it's a table id, so I need to confirm that against the service signature and at least one caller. Whichever way that check comes out, the change only renames the slot.

No other files need to change. A test, or just a careful check, should confirm that each view-model method still passes its arguments to mService in the same order and that the token, user id and stringified identity go into the same leading positions. A mock-service test that feeds distinct values into every slot and checks the call would lock this in.